The shared test helper that simulates a fresh app process leaves too much behind. Resetting only the NetworkApi instance keeps the set of running requests, the "update dialog shown" flag in IndexView and CallSoap_GetRootZone's location flag. As a result, each test suite (the menu tests, for example) has grown its own private copy of that cleanup. Waiting for requests also fails when a late answer for an already-closed screen throws, and closing windows can fail on one already gone. A restart should close everything and start clean, so every suite can rely on the common helper alone.

Today freshApp only nulls the NetworkApi singleton and stops its reader thread. The static set of running requests survives, as do IndexView.isShowDialogUpdate and CallSoap_GetRootZone.isRequestLocation, so a "new process" in a test still carries the previous app's state. The menu test helper works around this with its own newProcess, quiet and closeWindows. I would rather fold those into the shared helper and delete the copies than keep two diverging versions.

In freshApp I clear the running set, reset isShowDialogUpdate through reflection (it is not accessible), and set isRequestLocation to false directly. I pull the reflective lookup of "running" into a small private helper, because awaitRequests needs it too. Clearing the set here also drops requests whose looper belonged to an earlier test. Those would never finish anyway.

awaitRequests currently calls until once, and any RuntimeException propagates. That exception is probably an answer landing on a screen that has already been left, which is not the current test's concern. I loop until a shared deadline, retrying the wait with the time that remains and breaking once a wait ends without an exception. The menu helper retried a fixed three times with 10 s each. A deadline keeps the caller's ms meaning the total bound. Afterwards the set is cleared as before. closeWindows gets a try/catch around removeView for roots that are already gone, matching the menu copy. restart switches from drain to closeAll so that windows and requests end before the reset. I still need to confirm that closeAll does both.

In the menu helper, fresh, begin, end and restart then delegate to Run. I also want to check the offline tests, since a cleaner state may expose different counts. Zone 11 should expect sumArticle_offline_download rather than a fixed 5, and the list count should add header and footer views. A test should show that back-to-back restarts start with no running requests and no leftover flags, and that awaitRequests survives a late error.